The network-status helper in app.util2 is called NetworkUtils2. The "2" suffix suggests a second, competing utility, and it makes the name harder to find and to read. Every caller should refer to it as NetworkUtils. Connectivity checks, network-type reporting and everything else in the app must behave exactly as they do today.

Every caller goes through two static entry points on the helper: isConnected() and getNetworkTypeName(). In PublishPostPresenter, getNetworkTypeName() supplies the value for setNet when the request metadata is built. isConnected() decides whether a toast appears instead of a publish when the user tries to post, checked after the hashtag count (more than 5 blocks posting) and before the isPublishing check. Other callers use isConnected() too: the SNTP init module, the error reporter, the host resolver, web view cache mode, the publish bridge and several presenters. This is a rename, so only the imported class name changes. The check order, toasts and return paths stay untouched.

I will rename the helper everywhere at once rather than keep NetworkUtils2 as a deprecated alias. An alias would leave both names in use, and the confusion is the thing I want to remove. I still need to check that no other NetworkUtils class elsewhere clashes with the import in any of these files. I also need to confirm that no reflection or string reference to the old name remains. The build compiling is the main check, and any existing tests on the offline paths should pass unchanged.